Across the codebase, the two-argument lambda interface goes by the unclear name ur0. This file implements it, takes it as its content parameter, and casts to it when drawing styled text. That makes the Compose content lambdas hard to follow. The file should refer to that interface by a readable name, Function2, and behave exactly as it does now.

StyledSurfaceLambda has two bodies chosen by switchId. Variant 0 comes from the xm1 constructor and variant 1 from the surface constructor. The class implements ur0. The xm1 constructor takes its content as ur0. Later, fBtnImpl is cast to ur0 before it goes to SQLiteUtil.drawStyledText. ur0 is the interface that many composable and suspend lambdas in the project use, including ThemedContentLambda, ButtonBlock, ThemedStateRenderer and the SuspendLambda-based loaders. The rename is happening project-wide, so this file has to switch as well, or it will refer to a type name that no longer matches the others.

The change is only a rename. I replace ur0 with Function2 in the implements clause, the constructor parameter and the cast, and leave the fields, the switchId logic and the comment about restingColor sitting in pressed as they are. I could leave the cast out, but I keep it so the call to drawStyledText resolves the same way it does now. The remaining places that use ur0, such as the surface constructor and drawStyledText's own signature, probably need checking. A compile across the project plus the existing UI behaviour should confirm nothing changed.